The return request screen no longer builds against its layout. The store address block has been moved into an included address layout, so the view model's references to the address views point at fields the binding no longer has. The store name, phone and address need to show again, or hide when there is no store info.

Right now the view model treats llAddress, tvAddressName, tvAddressPhone and tvAddressDesc as direct fields of the return request binding. The binding now has an addressLayout field holding an OrderAddressBinding, registered with setContainedBinding, and the address views live inside it. The old references therefore have nothing to resolve to. The fix is to go through addressLayout: toggle visibility on addressLayout.getRoot(), and set the three texts on addressLayout's tvAddressName, tvAddressPhone and tvAddressDesc. Toggling the include's root keeps the show/hide behaviour the old wrapper gave. I'm keeping the logic as it is. When storeInfo is null the block is GONE. Each text is set only when StringUtils.isEmpty says it isn't empty.

The binding also gains btnDelete, btnReapply, tvRemarks and tvReturnDesc. Those probably need wiring elsewhere and deserve a separate look. A test should load a ReturnInfoModel with and without StoreInfo and assert the address root's visibility and texts.